Adding or removing a group announcement sends the wrong version number to the server. It uses the member state instead of the group's version, unlike other group changes, so billboard updates can be rejected or go out of sync. Announcements should carry the group's real version.

Right now `sendAnnouncement` and `removeGroupBillboard` take the version from `group(groupId)?.memberState?.toLong()` and fall back to 0L. The member state is a different field from the group's version. The comment I'm writing says other group changes send the group's version, and the server probably checks the version it receives against its own. If so, billboard add and remove packets carry a value that means nothing to it. I'm switching both to `group(groupId)?.version ?: 0L`, which makes them match the other group operations. The fallback for an unknown group stays 0L, and the hash and pendingBillboards bookkeeping stay as they are.

I'm not adding a shared helper for just two call sites. I should check that `version` is already a Long so no conversion is needed. A test should confirm that both packets carry the group's version and not its member state, and that an unknown group still sends 0.